The local share storage reads back a stored object from a file and accepts whatever class the file names. The stored data is probably always plain strings. Reading should refuse any other type and treat it as a failed read, so unexpected file contents cannot produce arbitrary objects.

The read path wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream, then calls readObject. Any serializable class available to the app can be rebuilt from the file. The existing catch (Exception ex) logs through LogTools.e, so a failed read is already handled there. I plan to subclass ObjectInputStream inline and override resolveClass. It rejects any descriptor whose name is not String with an InvalidClassException. That stops non-string content at the point where the class is resolved, before any object is built. I prefer this to checking the result type afterward, because by then the object has already been constructed.

A serialized String normally goes through the stream's own string handling and never reaches resolveClass. So stored strings keep reading back as before. Anything else, including a String[] or a collection of strings, is rejected, and the existing catch turns that into an error log. I still need to confirm that every writer to this storage stores a plain String. A test should write a String and read it back unchanged. It should also write a non-String, such as an Integer or a map, and check that the read fails through the catch.